In level 9's train interlude, the crates can release something that the player probably cannot shoot down. When that happens, the interlude never ends and the stage stalls. Every kind of crate cargo should be an enemy that shooting can clear, so the train section always finishes.

TransportTrainCargo chooses what a crate releases from the CONTENTS table. One slot holds SpawnIt.Type.SAWBLADE. A sawblade is probably a hazard rather than a killable enemy. If the train only moves on once everything its crates released is dead, a sawblade in the arena can block it for good. I could teach the train to ignore things it cannot kill, but that puts special cases in its end check. It is simpler to keep crate cargo to real enemies. I will swap SAWBLADE for ELECTROFLY in the same slot rather than remove the entry. The table is probably indexed by a cargo number from level data, so removing an entry would shift every later type.

I still need to confirm that ELECTROFLY exists in SpawnIt.Type and dies to player bullets. I also need to check which level data uses that slot and whether any wave relied on sawblades appearing there. The test should start level 9 at section 5 and leave the crates alone so they open. It should shoot only what TransportTrain.getStuffSpawned() released inside the world bounds, then confirm the stage reaches section 6 within the frame limit.